When a squad turns past ±PI, its heading snaps to the opposite bound instead of wrapping around. Any overshoot is thrown away, so a small turn across the boundary puts the squad facing the wrong way. Headings should wrap by a full circle so the overshoot is kept.

In Squad.turn the delta is added to heading. Then, if the result is below -3.1415927f, heading is set to exactly 3.1415927f, and if it is above that bound it is set to -3.1415927f. The existing comment even says this: going past PI by 0.3 lands on -PI, not -PI+0.3. The overshoot is lost, so facingVector, which is computed from sin and cos of heading, jumps to the boundary direction instead of the true one. The fix is to add or subtract 6.2831855f in each branch so the angle wraps by 2*PI and keeps its remainder. I also need to update the comment to match.

A single wrap is enough only if one call never overshoots by more than a full turn. That is probably true for normal per-step deltas, but it is not enforced, so a loop or a modulo-based wrap would be more robust if large deltas are possible. The strict comparisons leave ±PI itself unchanged. A test should start from 3.1, turn by 0.1, and check that the heading is 3.2 minus 2*PI within a small tolerance.